The list adapters keep their data in raw, untyped ArrayList fields. Every row lookup in getView needs a manual cast back to the model class, and the compiler cannot catch a wrong element type. Each adapter's list should be typed to the model it shows, so reads need no cast.

In ThanaAdapter the thanas field is a raw ArrayList. getView sorts it with a Comparator<ThanaModel> in both language branches and then casts thanas.get(index) to ThanaModel before reading the name. The constructor probably already takes a typed list, since the other adapters that change with this one do, and the raw field throws that type information away. Sorting a raw list with a typed comparator also gives unchecked warnings. Typing the field as ArrayList<ThanaModel> removes the casts and makes the compiler check the element type at every read.

I prefer this over adding a checked helper or keeping the casts: the generic parameter is the whole fix, and no runtime behaviour changes. The sorting, the row picked for an index and the static thana_name all stay as they are. I am doing the same in the other adapters: Tehsil, Block, District, Mandi, Palika, Village, UserReminder and the image pager. The only check needed is that it compiles without warnings, because behaviour stays the same.